People who buy one of the admirer packs still see rows in the admirers list locked. A locked row keeps asking them to buy again, even though they have already paid for it. The visitor list does the same. Each pack should unlock its own range of rows and every smaller range too. A row should stay locked only when neither its matching pack nor any larger pack has been bought. Rows 6 and 7 keep their rate and share prompts as before.

In `ProfileAdmiresAdapter` the lock checks for rows 8–10, 11–25 and 26–50 join negated purchase flags with OR, for example `!mTabHome.iapAdmire10 || !mTabHome.iapAdmire25 || ...`. That is true whenever any one listed pack is missing. So a row stays locked unless the user owns every pack in its list, and anyone who buys a single pack still gets the buy-now row. The 51-and-up check tests only `iapAdmire100`, so it already works. The fix is to join the negated flags with AND. A range is then locked only when none of the packs that cover it has been bought. Checking only the exact matching flag would also be wrong: the lists already include the larger packs, so buying 100 has to unlock 8–10 as well. I'll update the comment to say that a larger pack counts too.

`ProfileVisitorAdapter` repeats the same OR pattern with the `iapVisitor` flags, so I'll change it the same way. The rate and share branches for rows 6 and 7 come first and do not change. A test should cover a few cases. With only the 25 pack, rows 8–25 should render as normal rows and 26 onward should stay locked. With only the 100 pack, nothing past row 7 should be locked. With no purchases, every range past row 7 should stay locked.